The Blankj ActivityUtils helper is imported under the alias ActivityStack across the app, and in one place android.net.Uri is imported as UriUtils. These aliases hide which library class is being called and make searches confusing. The code should use the real class names everywhere.

Right now this screen imports com.blankj.utilcode.util.ActivityUtils as ActivityStack. The only use is in AppMoreScreen's privacy-policy handler, which builds an ACTION_VIEW intent for privacy_policy_link and calls ActivityStack.startActivity. The alias makes ActivityUtils look like a project class, and grepping for ActivityUtils misses these calls. I plan to drop the alias, import ActivityUtils directly, and change the call to ActivityUtils.startActivity. The intent, the try/catch and the toast stay as they are.

Renaming only this file would leave the codebase half-converted, so the same edit goes into every file that uses the ActivityStack alias. That covers the video player screen, where the UriUtils alias for android.net.Uri also goes; the about screen; the ad lifecycle init; HotScreenActivity; and probably other files too. Before making the change I still need to check that no file already imports something else called ActivityUtils or Uri, so the plain names won't clash. Behaviour doesn't change, so a clean compile is the main check.